Item subclasses override the right-click/use hook and several other base-item hooks under inconsistent names: onItemRightClick, onUse, use, onRightClick. Bring this sword item in line with the base item's current method names, so its block-on-use behaviour and attack-damage modifier actually override the base hooks.

Right now the sword overrides onItemRightClick to start using the item for getMaxItemUseDuration (72000). It also overrides getItemAttributeModifiers, calling super under that name and adding an ATTACK_DAMAGE modifier built from itemModifierUUID and attackDamage. The base hooks on Item4 are probably being settled as useItem and getAttributeModifiers. Other items across the codebase are moving from their assorted names to useItem. If that is right, the @Override annotations here will stop compiling, or the sword's behaviour will silently go unused. The fix is to rename both overrides, including the super call inside the modifier method. Nothing else about them changes. I am not adding delegating aliases under the old names, because that would keep two names for one hook.

Any callers that still invoke the old names on swords need a look. A test should check two things. First, using a sword sets it in use for the full duration. Second, the attribute multimap holds the ATTACK_DAMAGE entry with the sword's damage alongside whatever the base class supplies.